The app's lambda and callback classes are typed against a project-local set of function interfaces (functions.Fn0, Fn1, Fn3, plus h7.c_2) rather than Kotlin's standard ones. The callbacks the dashboard difficulty picker, pagers and toolbars share should be typed as Kotlin's function interfaces, so the one-interface-family mix goes away.

In NavGraphs the difficulty picker builds its onSelect callback as an Fn1. That lambda sets viewModel.difficulty to the chosen value and launches DashboardSetGameMode through a Function2 block. Several classes, such as DifficultyPager (which takes this callback) and NumberRowsContent, are being moved to Kotlin's Function1, Function0 and Function3. So the value NavGraphs creates has to match. If it stays an Fn1, it stops lining up with constructors that now expect a Function1. I switch the local's type to Function1 and drop the functions.Fn1 import. Function1 is probably already imported in this file, since Unit and Function2 come from kotlin and I add no new import. That still needs a check. The lambda body stays the same.

I don't wrap or adapt between Fn1 and Function1, because keeping two parallel interface families is exactly the inconsistency I'm removing. A test should check that choosing a difficulty still updates viewModel.difficulty and launches the set-game-mode coroutine, and that the pagers still call onSelect.